The price label adapter is still written against the project's own JSON adapter types: its own adapter interface, reader, writer and context. The neighbouring price adapters are moving onto Apollo's adapter API, with its Adapter interface, its JsonReader and JsonWriter, and CustomScalarAdapters. This one needs to follow. Until it does, it cannot be plugged into Apollo's parsing alongside the others, and the codebase keeps two incompatible adapter styles side by side. The label's two optional strings, name and priceFormatted, must still read and write as before, staying null when absent.

Right now PriceLabelAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext. It loops over field indexes: index 1 fills priceFormatted, the other branch fills name, and any index other than 1 on the first branch breaks out. It then builds an ApplicableProduct3. Write casts the value to ApplicableProduct3 and emits both strings through StandardAdapters.NULLABLE_STRING_ADAPTER, which is a NullSafeAdapter. The sibling adapters, such as PriceItemAdapter, NamedPriceAdapter and PriceDurationAdapter, are switching to com.apollographql.apollo.api.Adapter. This class has to accept the same reader, writer and context types, or it cannot sit in the same adapter graph.

I will change the implemented interface to Adapter and retype the parameters to JsonReader, JsonWriter and CustomScalarAdapters. Both methods will declare throws java.io.IOException, because Apollo's reader and writer can throw it. The nested string adapter calls become fromJson and toJson, matching Apollo's naming. I am keeping StandardAdapters.NULLABLE_STRING_ADAPTER for the string handling here instead of swapping to Adapters.NullableStringAdapter as the siblings do. That keeps this step narrow, but it means the existing adapter has to expose fromJson and toJson over the new types, and I still need to check that. The outer methods keep the names read and write under @Override. I need to confirm those names line up with what Adapter declares, because the siblings use fromJson and toJson.

The read logic and the null defaults stay as they are. Write has a pairing I am not touching: product.priceFormatter is written before the "priceFormatted" name, and product.label after it. That still needs a separate look. A test should feed Apollo's JsonReader an object with both fields, one with only one field, and one with explicit nulls. It should check that the matching ApplicableProduct3 fields come out and that absent ones stay null. It should also check that write produces the expected names and values through JsonWriter.